The UI data getters in the watch02 work manager all follow the same two-step pattern. Each one builds an adapter into a local variable typed as the interface, then returns that variable. The variable holds nothing and hides nothing, and the repetition makes a long run of near-identical methods harder to scan. I'd like every daily, weekly, summary and filter getter in this class to return the newly built adapter directly. The same constructor arguments, the same adapter classes and the same behaviour for callers should stay exactly as they are. This tidy-up should match the same cleanup being done in the sibling work managers.

Right now every getter in this class does the same thing. It constructs a DbData02ToUI_* adapter, or DataFilterToUI_BloodPressure for the filter method, from the context, the device id and the timestamp arguments. It assigns the result to a local named data, typed as the matching DbDataToUI_* interface, and returns it on the next line. That covers the daily getters (getDayHi through getGpsDataForUI), the weekly ones (getWeeklyHi through getWeeklyGPS), getSummaryBloodPressure and getFilter_BloodPressure. The local adds no conversion, no null check and no logging. The upcast to the interface type happens anyway because of the method's declared return type.

There is no bug here. The need is readability. Eighteen methods of two lines each, where the first line repeats the type name already in the signature, make it hard to spot the parts that actually differ. Those parts are which adapter class is used and which arguments it gets. Folding each method into a single return of the constructor call puts those differences front and centre. The same collapse is happening in DBWorkManager_watch01 and DBWorkManager_handwriting, so doing it here keeps the three managers consistent.

I considered going further. The code invites a generic factory or a map from data kind to constructor, since the shapes repeat so closely. I'm not doing that. The argument lists are not uniform: getWeeklyHi and getWeeklyGPS take a single long dayTimeStamp, while the other weekly getters take a long[]. The summary getter adds dataKey. The filter getter takes range and from/to times and passes a trailing false. A shared abstraction would either have to handle all those variants or would obscure them. Every method except getFilter_BloodPressure is also an override of a base-class contract, so its signature has to stay anyway.

The main edge case is preserving arguments exactly. For each method I copy the constructor call verbatim, keeping argument order and the literal false in the filter constructor. A slip like swapping dayTimeStamp and weeklyTimeStamps in a weekly method might not even fail to compile where types line up. The existing comments stay as they are, since they still describe the behaviour: one that says nothing is cached, the Hi/GPS note about a single timestamp versus an array, and the one saying dataKey is passed through unchanged. Adapter construction still runs on every call, so any work those constructors do, such as probable database queries, happens at the same time as before.

Nothing outside this class needs to change. The signatures, return types and @Override annotations are untouched, so callers and the base class are unaffected. The only coordination is with the parallel edits in the watch01 and handwriting managers. Those are independent and follow the same pattern.

There's no new behaviour to test, so the point of any test is to confirm equivalence. A useful check calls each getter with a known device id and timestamp. It asserts that the returned object is an instance of the expected concrete adapter class (for example, that getWeeklyGPS yields DbData02ToUI_Weekly_HistoryGPS). Where the adapters expose them, it also asserts the values they were built from. It's worth calling a getter twice to confirm it returns distinct instances, since the class documents that nothing is cached. Beyond that, a clean compile and the existing UI flows for daily, weekly, summary and filtered blood pressure views should be enough.